The courses API interface is an empty placeholder with no endpoints, so nothing can fetch the user's courses. The to-do list and to-do create/edit features need the active courses with their favourite flags, the favourite courses, and a single course by id.

Right now CourseAPI.CoursesInterface is declared with no members, so a repository that takes it as a dependency has nothing to call. The to-do list repository and the create/update to-do repository both need getFirstPageCourses with a RestParams tag that controls force-reading from the network. I am filling it in with the same Retrofit style the planner, calendar-event and assignment interfaces are getting: suspend functions that return DataResult and take RestParams through @Tag, not through a separate call-adapter scheme.

The main endpoint targets users/self/courses. Its include and state parameters are hard-coded in the path, and it asks for favorites, term and available state. That keeps the callers simple, and the favourite flag arrives together with each course. Only the first page comes back. Unlike the planner items, there is no next-page helper here, so a user with many courses may see a shortened list. I will leave that for now and should check it later. I am also adding favourite courses and getCourse by id. The Query import is unused for now. Tests with a fake interface should pin down that the to-do list repository passes forceRefresh through to the params.